When a reporter attaches both a photo and a gallery video to a tip-off and then deletes the photo from the grid, the deletion is not reliably applied to the right attachment: the video can be dropped, or the wrong file kept, so what the server receives does not match what the reporter sees. Deleting any tile should remove exactly that attachment. If the photo is deleted, the submitted tip-off should still carry the video and must not include the deleted photo. This needs a regression test covering a real submission end to end.

Today every add path in PhotoActivity installs its own ItemActionListener on the adapter, and the adapter holds only one. The existing comment already warns that whichever listener was set last handles deletes for every tile in the grid, including tiles added by other paths. The gallery-photo listener's onItemDelete removes the tile from dataSource and then works out which file it was by counting. Grid position 0 is the null "add" tile, so a photo at position p is taken to be cameraFile[p - 1]. A position exactly one past the last image is assumed to be the video when videoFile has one entry.

That inference only holds if the video tile always sits right after the photos. It breaks as soon as the order differs or the video was added before later photos. It also depends on which path's listener happens to be active. In my scenario the video is added after the photo, so the video path's listener is the live one. Its delete handling probably does not map the photo tile back to cameraFile correctly, though I still need to check what it does. Either way, the file lists and the visible grid can drift apart.

Rather than making each listener smarter, I want one deletion routine that every listener calls. The honest fix is to stop guessing where the video is and remember it. I keep the dataSource entry of the video in a field, videoTile, set whenever a video is added. deleteItem looks up that entry's index before removing the tile. If the deleted position is the video, it clears videoFile. Otherwise the tile is a photo, and its index in cameraFile is position - 1, or position - 2 when the video tile sits between the add tile and the deleted position. I could reorder dataSource so the video is always last, but that changes what the user sees and still leaves several listeners with duplicated logic.

Edge cases matter here. When no video has been added, videoTile is null, and indexOf(null) finds the null add tile at 0. So the offset must only apply when the video index is greater than 0, which the video > 0 check covers. A video positioned after the deleted photo does not shift the index. Deleting the video must not touch cameraFile. Each add path, gallery, camera and video, has to call deleteItem from onItemDelete, and the video path has to record videoTile.

The test should go through a full submission, not inspect private lists. It picks a photo named gone.png, then a gallery video of 8 s. That reuses UploadVideoActivityTest's MediaStoreRows provider and its clip file, so clip has to become public there. It deletes the photo tile at grid position 1, which the test comment identifies as the photo, with newest first. Then it fills the content and phone number, submits, and waits for the activity to finish.

Because the test creates a tip-off, it runs against its own seeded stub server and restarts the shared one afterwards, so other tests see clean data. It then reads the newest entry from contributeShowUrl at offset 0. The assertions pin down three things: the brief matches what was typed, videolog is "1" so the video survived, and nothing in the record mentions gone.png.